Under Robolectric, only one composing test per JVM can run: a second one in the same run never recomposes. Because of this, BukraCounterButtonTest and NewSuccessScreenTest carry comments restricting them to a single composition. Later tests in the same JVM should recompose normally.

Right now closeActivity in BukraCounterButtonTest does only controller.pause().stop().destroy(), and NewSuccessScreenTest tears down the same way at the end of its test. The comments put the blame on Compose's frame dispatcher, which stays bound to the first test's Choreographer. I think the real culprit is narrower. A frame that is still scheduled when a test ends stays pending on that Choreographer. Every later composing test then waits behind it and never gets a frame of its own. If that is right, the fix is to run those pending frames out when the activity closes, instead of limiting each class to one composing test.

So after destroy I idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That advances the clock far enough for any posted frame to fire. I don't try to rebind the dispatcher; it probably lives inside Compose. Both teardown paths need the idle, including the one at the end of NewSuccessScreenTest's test method. I rewrite the BukraCounterButtonTest comment to explain this and drop the one-composition note in NewSuccessScreenTest. What I need to confirm is that a second composing test run in the same JVM after either class actually recomposes.